The photo-picker screens signal "remove and replace" and "finish clip" back to their callers with bare result codes 10001 and 10002, and these are written out by hand in several activities. A mismatch in one place would silently break photo deletion or crop updates. The codes should be defined once and shared, and every sender and receiver should use that shared definition.

Right now LittlePhotoActivity's onActivityResult checks for request code 1. A result of 10001 makes it finish with 1002, passing the shortened list and the removed position. A result of 10002 reads IMAGEURL_KEY and IMAGEURL_INFO_KEY and applies the new crop. ReplaceWallActivity sends 10001 from the replace button and 10002 after a finished clip. PreviewPhotosActivity also checks for 10002. All of these are literals that have to agree, and nothing ties them together.

I'll refer to named constants on DragWallActivity, RESULTCODE_PHOTO_PICKER_REMOVE_REPLACE and RESULTCODE_PHOTO_PICKER_CREATE_REPLACE, from both the sending and receiving sides. Those constants need to exist there and keep the values 10001 and 10002 so behaviour doesn't change; I still need to confirm that. I'm keeping the 1002 result and the request code 1 as they are for now. A test should check that replace and clip results from ReplaceWallActivity still reach the delete and crop branches in both receivers.